The helper that converts between a Bundle and a JSONObject treats arrays in a lossy, one-off way. A JSON array read into a Bundle becomes a string array, so numbers, booleans and nested objects inside it are flattened to strings, and writing a bundle back does not return the original JSON. I want both directions simpler and easier to predict. On the way in, an array value should be kept whole as its JSON text. On the way out, arrays and collections should go in the way JSONObject itself takes them.

Today, `fromJson` has a branch for `JSONArray` values. It builds a `String[]` through `optString`, keeps nulls as null, and stores the result with `putStringArray`. In the other direction, `toJsonValue` checks for a `Collection` or a Java array, walks a collection by iteration and an array with reflection through `java.lang.reflect.Array`, and recurses into each item. The inbound path is the lossy one: element types are thrown away, nested objects turn into their text, and a round trip gives a different shape.

I will drop both special cases and not try to patch the string-array conversion. In `fromJson`, a `JSONArray` then falls through to the existing `else` branch, which stores `value.toString()` under the key. The whole array is kept as JSON text, so nothing is lost and a caller can parse it again. In `toJsonValue`, arrays and collections then reach `JSONObject.wrap`, which probably builds a JSON array by itself. The cost is that a Bundle inside an array or collection no longer goes through `toJson`. What wrap does with such an item still needs a look. I would guess it ends up as null or as text rather than as a nested object. Anything wrap returns null for still goes in as `toString()`. Bundles that sit directly as values, not inside an array, still become objects.

The `JSONArray`, `Collection` and `Array` imports are no longer used and have to go. Both Javadoc comments must stop promising array handling. Callers that read a string array back from `fromJson` need checking, because they will now find a string. Tests should pin two things down. First, a JSON array read by `fromJson` comes back as a string equal to the array's JSON text. Second, nested bundles and the scalar types still keep their form in both directions.